The uninstall-menu discount check still calls the account and login singletons through accessors that the account module no longer seems to offer, so this code probably no longer builds against it. It should use the module's current entry points, and its decisions must stay the same: the login/guest gate, the subscription checks and the merged-record checks.

Today canAddShortcut reaches the account layer in several places. It uses Login.instance.isLoggedIn() together with the guest-mode flag on AccountConfig.instance.appInfo. It uses AccountManager.instance.getRecords() for the subscription status, getRecordList() for the per-record loop, and getMergedRecords() for the merged order history. The account module appears to have moved to Login.obtain() and AccountManager.getInstance(), with the record calls renamed to fetchRecordData, fetchSubscriptionList and fetchRecordInfo. I still need to confirm that each new call returns the same shape and nullability as the one it replaces. The settings class also appears to gain isGuestModeEnabled, which the guest check relies on. RecordData appears to gain productId and validTime, which the record loop probably reads.

This is only a mechanical swap. I won't add compatibility wrappers, because that would keep the stale API alive. The control flow stays as it is. A null subscription status skips that block. An empty status is checked first. Inside the inline forEach, return makes the first matching record decide the result. Null or empty merged records return true. Tests should cover several cases: not logged in without guest mode returns true, logged in with empty merged records returns true, and the first matching record wins.